The onboarding view model names its events firstEvent through seventhEvent. It also has an alias, setupCompleted, that points at firstEvent. No one can tell from these names which event moves the pager, which one reports the sign-up name, or which one asks for a purchase or for the notification permission. Give each event a name that says what it means, so the fragments and BoardingActivity read clearly.

OnboardingViewModel holds seven MainScreenModel holders with ordinal names and a setupCompleted alias that is the same object as firstEvent. From the posters and observers, firstEvent is raised when a page finishes: by SignUpAction, NotificationsAction, the ExplanationFragment close path and SetupCallback through the alias. secondEvent carries whether the sign-up name is non-empty. fourthEvent is the notification permission request, and fifthEvent is the Boolean answer that NotificationsAction handles. In BoardingActivity, thirdEvent goes to BoardingCallback action 1, which is the purchase request, and sixthEvent goes to action 4, the page request. seventhEvent probably carries the product details. I'll rename them pageCompleted, nameEntered, purchaseRequest, notificationPermissionRequest, notificationPermissionResult, pageRequest and productDetails.

I'm dropping the setupCompleted alias instead of keeping it. Two names for one holder is what hides that setup completion is just the pager moving on. SetupCallback will post pageCompleted directly, and the SetupFragment comment needs the same update. BoardingCallback posts to the fifth and seventh holders, so it has to change too, along with the doc comments that cite old names. This is a pure rename, so behaviour must not change. A test should confirm that posting pageCompleted from each fragment still advances the pager, and that each BoardingCallback index still sees the same holder.